In the budget task template selection tree, searching by a task's number does not find child task rows, because those rows never carry the number. Null names or numbers can also produce misleading matches. Users need the tree search to match tasks by name or number, reliably.

When building the tree, child rows get isleaf, taskname, id and pid, but "number" is never set on them. The search loop concatenates taskname and number, lowercases the result, and checks whether it contains the lowercased search text. For child rows number is null, so Java string concatenation appends the literal "null". Two things go wrong. A search by task number never matches a task row. A search for something like "null" or "ull" matches every such row. Parent rows may also lack one of the fields. I'm inferring that from how they are built elsewhere, and it still needs a look.

The fix is to populate number from task.getString("number") alongside taskname. In the search, each field gets coalesced to an empty string before concatenation. That covers any row where either field is still null, rather than relying only on filling the data. A test should check two things: a search by a task's number selects that child row, and searching "null" does not match rows that lack a name or number.